The time getters on the inspection-check entity for the RMS review (work end, user submit, client upload and server insert time) break whenever the stored column value is not already a String. If the underlying data holds a Date, reading the field fails instead of returning it. Sibling entities read the same kind of columns in several slightly different ways, so the same data behaves differently depending on which entity reads it. All of these getters should read a stored Date, stored "yyyy-MM-dd HH:mm:ss" text, or an unset value the same way across entities.

Right now each of the four time getters in IstOrRmsChkEntity, getWorkEndTime, getUserSubmitTime, getClientUploadTime and getServerInsertTime, does the same thing inline. It takes GetData for its column, casts the result straight to String, returns null if that is null, and otherwise builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and parses the text. The setters go the other way and store formatted text. So a value written through the setter reads back fine. But if anything puts a Date object into the column data, the String cast throws a ClassCastException before parsing is even attempted.

The cause is the blind cast, and it is made worse by duplication. IstOrVmChkEntity has the same cast. IstSerVisualRepairEntity checks for null or a Date first and then casts to String. IstSerInspectionEntity checks for null or a Date and then parses value.toString(). Four copies of one idea have drifted apart, and this entity has the weakest one. Patching the cast here alone would leave that drift in place. So I want every time getter to go through one conversion, toDate, that lives on the shared base (probably EntityBase) so all entities can reach it. It should return null for null, return a Date unchanged, and parse anything else with the same "yyyy-MM-dd HH:mm:ss" pattern. Each getter then collapses to a single call on GetData for its column, and it still declares ParseException.

I keep the conversion in one helper instead of copying the stronger instanceof version into this file. Copying it would fix this entity today but keep four places to fix the next time. I also leave the setters alone. They still create their own formatter per call and still cannot store null, and the doc comment that says so stays true. The comment on setWorkEndTime does currently describe the getter as casting the stored value to String, which will no longer be accurate. I reword it to say the getter parses the stored text only when it is set. I make the same wording fix in IstOrVmChkEntity.

For edge cases: null must still come back as null. Malformed text should still surface as a ParseException rather than being swallowed. Parsing stays in the default time zone, matching the setters, so round trips on one machine behave as before. For an empty string, I need to decide whether it counts as unset or fails to parse. The old code here would have tried to parse it and failed, and I should check that the helper does not quietly change that without meaning to. Other entity classes that are not among these four probably have the same pattern and should be moved onto the helper too. That still needs a sweep.

A test should build an IstOrRmsChkEntity and, for each of the four columns, check three cases. A stored Date comes back as the same instant. Stored text such as the setter produces parses to the expected Date. An unset column yields null. A round trip through a setter and its getter should also keep second precision. Finally, malformed text should raise ParseException rather than a ClassCastException.